The panel-origin fields in our GUI screens are named `gl` and `gt`. Nobody reading them can tell they mean the panel's left and top screen coordinates. The comments that do arithmetic with them, such as "gl = (480 - 432) / 2 = 24", read like shorthand rather than documentation. I want these fields and every reference to them to use self-explanatory names across the Binding Vow screen and its sibling screens. All screens should read the same way, and layout, behaviour and visuals must stay exactly as they are. This is a readability cleanup only.

In BindingVowScreen the panel's top-left corner is stored in two private ints, `gl` and `gt`. The init method sets them by centring PANEL_W and PANEL_H in the screen's width and height. Every layout calculation then offsets from them. That covers card positions and the button column in rebuildPage, and the Back/Next navigation row at `gt + PANEL_H - 46`. It also covers the panel, tab and header drawing in render, the page label, the disabled-gamerule notice, and the "Core Systems" tab hit test in the mouse-click override. The names are two letters and say nothing on their own. The comments lean on them heavily, for example "Page 0 cards end at gt + 290", which makes those explanations harder to check.

I'll rename them to `guiLeft` and `guiTop`, which is the vocabulary anyone used to Minecraft container screens will recognise. I'm not adding accessor methods or a small record for the origin. The fields are private, written once in init and read many times, so a plain rename is the least intrusive option and keeps every expression the same shape. Recomputing the origin on each use would scatter the centring formula, which is worse than what we have.

The rename has to be complete inside the file or it won't compile, so a missed reference shows up at build time rather than as a layout bug. The real risk is comments. Two comments quote the old names in worked arithmetic: the centring example and the nav-row comment in rebuildPage. Those must be updated too, or they'll refer to fields that no longer exist. The numbers in them stay the same, since only the names change. One comment line gets longer and wraps awkwardly onto "314." on the next line. That's cosmetic and I'll accept it rather than reflow anything.

The same abbreviation is used in HyperKaisenScreen, ClassSelectionScreen and StatusScreen. Renaming only one screen would leave the codebase inconsistent, so they all change together. Some of those files use the fields without the `this.` prefix. That's fine, because a private field rename doesn't change how the names resolve. I still need to check that no local variable or parameter named `guiLeft`/`guiTop` already exists in any of these methods. If one did, it would shadow the field and quietly change a calculation. Nothing suggests a subclass or reflection touches these private fields, but a quick search is cheap. I also won't touch HyperKaisenScreen's odd hard-coded 340 height, which its comment already flags. Mixing behaviour changes into a rename would make review harder.

Behaviour should be identical. The centring division, the clamp-free negative origin on tiny windows, the early click-handling of the Core Systems tab and the paging bounds all stay as they are. Only identifiers and comment text differ.

There isn't much for an automated test to pin down beyond compilation. If screen layout tests exist, the check is that button bounds after init match the previous values. For example, on a 480-wide screen the left edge should still be 24 for this panel. The Core Systems tab should still navigate to the parent when clicked at `guiLeft + 18, guiTop + 20`. A manual check opening each screen at a couple of window sizes should confirm nothing has moved.